The knight mobs are supposed to fight the hostile creatures on their target list, including the Wither. Right now the melee knight's slot 7 target is the Wither's skull projectile rather than the Wither itself. A projectile isn't a living mob, so it's an odd thing to hand to a "nearest attackable" targeting goal, and the knights never go after the actual Wither boss. The wanted outcome: knights treat the Wither boss as a hostile target alongside the other monsters, and that slot no longer refers to the projectile.

In KinghtEntity's goal setup, the target selector registers a run of NearestAttackableTargetGoal entries for hostile types. At priority 7 it passes WitherSkull.class, with a comment that calls the skull a target type "alongside living mobs". WitherSkull is a projectile, not a mob. Targeting goals like this look for living entities, so that entry most likely never picks a target. What it does do is leave the knight with no way to go after the Wither boss. The author probably meant "the Wither" and chose the wrong class.

The fix is to swap in WitherBoss at the same priority 7. That keeps the order of every other target unchanged: Witch stays at 8, Slime at 9, Creeper at 10. The WitherSkull import goes away and a WitherBoss import is added, and the comment is rewritten so it no longer claims the skull is a target. KnightarcherEntity has the same mistake at its slot 7, so I change it the same way. Its ordering differs (Slime at 8, Witch moved later), and I leave that alone. Other knight variants probably copied this list too and still need a look.

One thing to think about is that the Wither is a flying boss. Melee knights may not be able to reach it, but targeting it is still the intended behaviour, and archers can shoot it. A test should spawn a knight near a WitherBoss and check that the knight's target becomes the boss. It should also check that a lone wither skull is never chosen as a target.